Every Robolectric test class that talks to the real Redmine repeats the same setup and teardown. Each one resets Redmine before a test, keeps a handle on the application, and settles Redmine afterwards. The copies can drift apart, and a new test class can easily forget one of the steps. Every test class should get this clean-start and leave-nothing-running behaviour from one shared place.

Right now ProjectListActivityTest declares its own `app` field, plus a `@Before setUp` that calls `Redmine.reset()` and fetches `RuntimeEnvironment.getApplication()`, plus an `@After tearDown` that calls `Redmine.settle()`. AppInfoAndBillingTest, WorkHistoryWidgetTest, RedmineServiceTest and SettingsTest carry exactly the same block. IssueDetailActivityTest has it too, though its setup also creates a project and logs in, and its teardown calls a local `settle()` helper.

I'm putting this in an abstract base class in the main test package. It holds a protected `app` and has a `@Before` that resets and a `@After` that settles. Each test class then extends it. I'm choosing inheritance over a JUnit rule because the tests read `app` directly, and a protected field keeps those references unchanged. JUnit runs superclass `@Before` methods before subclass ones, so IssueDetailActivityTest can keep its own setup, which needs `app`, as long as that method has a different name from the base class's methods. If the names matched, the subclass method would override the base one and the reset would silently be skipped. That's why the base methods get distinct names. In ProjectListActivityTest, the `Application`, `RuntimeEnvironment`, `Before` and `After` imports become unused, so they go. Every existing test should still pass unchanged, which shows that `app` is set and that reset and settle still run around each test.